While I'm rearranging the stats list in the track stats screen, live location updates during recording keep refreshing the stat views and the list. This disturbs the reordering in progress. Incoming points should leave the stats alone until rearranging is finished, and normal live updates should continue otherwise.

Right now pointAddedToTrack updates every stat view with isTrackStat when the id matches trackId. It then calls notifyDataSetChanged on statsAdapter when listView?.isInEditMode is false. isInEditMode is the View flag for layout-editor preview. It has nothing to do with the user dragging items, so it is probably always false at runtime, and the adapter refreshes on every point even mid-drag. The adapter's showDragHandle already tracks whether the user is reordering, so that is the state to check.

I'll return early when statsAdapter?.showDragHandle is true, which skips both the per-view updates and the list refresh. The later refresh will be gated on showDragHandle == false instead of the listView check. With a null adapter, null == false is false, so the refresh is still skipped, and I'll update the comment to say so. A test should check that a point arriving while the drag handle is showing changes no stat and does not refresh, and that normal updates come back once reordering ends.